TrackCandidate no longer fits the track selection code around it. It expects a different track group type from the one callers and its base class now pass, and it reads role flags from a format field under a name the format type does not use. Candidates should build from the current track group type, with role scoring and audio-description detection working as before.

The constructor currently takes a TrackGroupInfo, passes it straight to the SelectableTrack super constructor, and reads this.format.roleFlags twice. It reads them once for roleScore and once for isAudioDescribed. Since SelectableTrack and the callers probably deal in TrackGroup now, the simplest fit is to change the parameter type and keep the super call as it is. I could add an adapter that wraps TrackGroup in TrackGroupInfo, but that would keep a second type alive just for this class. Role flags are a different matter. In the format type this code uses, the role bitmask probably lives in the field called trackId, so I read it from there. I still need to confirm that the field really holds the role bits and not an identifier, because otherwise both scores would quietly become nonsense.

The scoring logic itself stays the same. An exact match of non-empty flags gives Integer.MAX_VALUE. Zero flags or a mismatch give the bit count of the overlap with preferredRoleFlags. Audio description is detected through the 0x440 mask. A test should pin these cases down: equal non-zero flags give MAX_VALUE, zero flags give 0, a partial overlap gives its bit count, and either bit of 0x440 sets isAudioDescribed. Every site that constructs TrackCandidate needs a look to make sure it now passes a TrackGroup.